The input mask treats '#', 'A' and '*' as fill slots next to '9', so a pattern cannot contain those characters as literal text. Letters are also kept in the raw input and can end up in the field. The masked fields hold numbers such as document and phone numbers, so only '9' should take input, and only digits. Every other pattern character, including '#', 'A' and '*', should appear exactly as written. Typed punctuation should still be accepted on numeric fields whatever the pattern contains.

Today `apply` strips everything except letters and digits from the text. It then walks the pattern, treating any of the four slot characters from `isSlot` as a place to fill. For each slot it skips raw characters until one passes `fits`: a letter for 'A', a letter or digit for '*', a digit otherwise. Any character that is not a slot is copied into the output. `watch` only switches a `NumberKeyListener` field to `DialerKeyListener` through `keepPunctuation` when the pattern has no 'A' or '*'. So a pattern with a literal '#', 'A' or '*' is misread, and a pattern with letter slots changes how the field's keys behave.

I'll narrow the rules to one slot character, '9', and keep only the digits 0–9 from the input. Because every remaining raw character is a digit, every one fits a '9' slot, so the skip-ahead loop, its early break, and the `isSlot` and `fits` helpers all go away. I prefer this to adding an escape syntax or a separate literal set inside the old scheme, because nothing here needs letter input. `keepPunctuation` can then run unconditionally in `watch`, since it only acts when the field already has a `NumberKeyListener`. I'll update the class and method comments to match.

Any pattern elsewhere that uses '#' as a digit slot would now print '#' literally, so I need to find those callers and change them to '9'. Tests should pin these cases. "999.999.999-99" turns "12345678909" into "123.456.789-09". Letters and punctuation in the input are dropped. '#', 'A' and '*' in a pattern appear verbatim. Short input still stops at the last filled slot without a dangling separator. Input longer than the pattern is cut off at the end of the pattern.